On the broadcast list screen, the empty-state view appears when a later page comes back empty, even though earlier broadcasts are still listed. And if loading a later page fails, the pagination spinner keeps spinning and no more pages load. Both should behave sensibly.

The empty-state check reads `offset == 0 && broadcastedChannels == null || broadcastedChannels.size == 0`. Because `&&` binds tighter than `||`, it shows `llNoConversation` whenever any page returns zero channels, including a last page past the first, while items are already on screen. I only need parentheses around the null-or-empty part so the offset-zero condition applies to both. The null check being evaluated after `hasMorePages` already dereferences `size` is a separate oddity that I am not changing here.

In `failure`, the code only logs. For a paginated request, `isPagingApiInProgress` probably stays true and the adapter's footer spinner stays visible, so scrolling can never request the next page. For offset != 0 I reset the flag and call `listAdapter?.showPaginationProgressBar(false, true)`; the meaning of the second argument still needs a check in the adapter. Tests should cover an empty non-first page (empty view stays hidden), an empty first page (empty view shows), and a failed page-two request (spinner hidden, paging possible again).